The login flows reference the app context holder and the guidelines string resource through imports that no longer resolve the same way across modules. Some files still use old package paths for them. Every login file should resolve both and the business exception consistently, so the module builds again.

Right now VerifyEmailCoroutine imports app.flow.Apps and com.albevo.music.guidelines.R, and falls back to Apps.appContext.getString(R.string.music_guidelines_error_normal_tip) when the failure is not a BusinessException. Its sibling flows are in the same state. Some of them go further and import app.Apps, http.BusinessException or exception.BusinessException. The holder type the code needs is probably app.flow.AppContext, and the string resource class has to be referenced as the nested `R$string`, whose name is unclear but is what resolves.

I alias AppContext as Apps in the import. That way the call sites keep reading Apps.appContext and only the resource reference changes. It is less churn than renaming every use. I apply the same import fix in each login file, and I move the stray exception imports to com.albevo.music.foundation.http.BusinessException. A test should confirm that a non-business failure still yields VerifyEmailError with the generic tip text.